Turning group chat off in settings while the app is open breaks the tab pager. Positions can map to the wrong fragments, and tabs can go missing, especially when the activity is recreated. The tabs should keep one consistent layout until the user restarts the app.

Right now tabs_adapter.getItem reads "chat_tab" from the default shared preferences on every call and uses 1 as the default. main_activity, though, picks the tab count once in onCreate. Suppose the setting flips after that. getCount still reports the old count, but getItem builds fragments for the new layout. Position 2 then maps to a fragment that belongs to a 2-tab layout, or to nothing at all. Recreating the activity makes it worse, because the count is read from the new preference value while the fragments come back restored from the old layout.

My fix is to stop reading the preference in tabs_adapter. It will derive the layout from mNumOfTabs, treating 2 tabs as chat off and anything else as chat on, so the count and the items always agree. main_activity has to save the tab count in onSaveInstanceState and reuse it when it is recreated. The PreferenceManager import in tabs_adapter goes away. The comments in settings_activity should now point at main_activity. A test should set the activity up, turn chat off, move to item 2, recreate, and check that the count is still 3.